In the gift grid, the gift that is currently selected for sending often shows the wrong picture, a blank, or another gift's image, because its cover is never loaded for it. Once a hidden cell is reused, it can also stay invisible. Every visible gift, selected or not, should show its own cover image, and reused cells should appear normally.

In onBindViewHolder, a holder is hidden with View.GONE for positions that fail the early check, but nothing sets it visible again. So when RecyclerView recycles that holder for a real gift, it probably stays hidden. The image handling sits entirely in the else branch of the selection check. When a gift's gid matches GiftSendManager.ins().getGid() and the type is 0, only rootLayout.setSelected(true) runs. giftImage keeps whatever the recycled holder last showed, or nothing, and the comment openly says that branch "leaves the image view as it is." That is the bug: selection should change only the selected state, not whether the cover loads.

My plan is to set holder.itemView to VISIBLE right after the early return, and to move the image reset plus the GlideUtils.loadCachedImage call out of the else so they run for every gift. I also drop the outdated comment. I keep the setImageResource(0) before the load so a stale picture doesn't flash while the load runs. I'm not adding a separate load inside the selected branch, because duplicating it would invite the same drift again. A test should bind a recycled holder to the selected gift and check that the cover load is requested with that gid. It should also bind a previously hidden holder to a valid gift and check that itemView is VISIBLE.